Screens point at different server hosts for the same backend. For example, the profile photo loads from one host in the account fragment and another in the account view activity. Moving servers means hunting through every screen. The app should use one consistent server address everywhere. Separately, saving account changes without first picking a new photo should behave as a normal update.

Right now this fragment builds the profile photo URL from a hard-coded host plus the user id and ".jpg", and posts account updates to another hard-coded address. The other screens each hard-code their own endpoints, and the hosts don't agree. Login, create account, the intervention list and its photos, and the tariff lists are all written this way. I want every endpoint and image base to come from one shared holder of server addresses, so each screen references a named entry rather than a literal. I'm not adding a build-variant or settings mechanism for now, since a single place is enough to fix the inconsistency. In this fragment that means the user image base and the update-account endpoint. The other files also swap the login, forgot-password, create-account, intervention-list, tariff and intervention-image literals. The account view activity also has to disable and re-enable the update button by its own id, btn_updateAccount, instead of btn_createAccount.

The second issue is base64Image. It stays null until the user picks a photo, yet it goes out with every later update. If the request parameters take it as-is, a null value probably fails when encoding or sends nothing useful. I'll initialise it to an empty string and correct the comment that says it is null. A test should check that an update without a picked photo sends an empty image field. It should also check that the photo URL is the shared image base followed by the user id and ".jpg".